The share receivers and the configurator activity log Google Analytics events through calls with unclear one-letter names, so it is hard to tell what is being sent. The tracking calls should read plainly while every event keeps its current category, action and timing.

Right now, on every broadcast, `FacebookShareReceiver` logs two events once `uploadImage` returns. It goes through `p.a((Context) activity)` with an event built by `au.a("UI", ..., null, null).a()`. The two actions are `CONFI_DID_SHARE_FACEBOOK` and the generic `CONFI_DID_SHARE`. Nobody reading `p`, `au` or `a` can tell they mean "get the tracker", "create an event" and "send". I want to switch to the named tracking classes, `EasyTracker.getInstance(...)`, `MapBuilder.createEvent(...)`, `build()` and `send(...)`. I would rather do that than wrap the opaque calls in a helper, because the named API already says what happens.

The category stays "UI" and the label and value stay null. Both events still fire, in the same order and at the same point. `EmailShareReceiver`, `DotzmagShareReceiver` and the `CONFI_DID_START` event in `AlcarConfiAndroid` need the same swap. The activity's local broadcast calls should move to `LocalBroadcastManager` as well. The build dependency that provides these classes still needs a look. A test should send a "postImageToFacebook" broadcast and check that exactly these two "UI" events are recorded.